The arrow turret spell's cast method is marked as a NeoForge event subscriber even though it is an ordinary override called by the spell system, not an event handler. That marking is misleading and could cause trouble if the class is ever registered on an event bus. The cast method should be a plain override with no event wiring.

Right now ArrowTurretSpell.onCast has both @Override and @SubscribeEvent on it, and the NeoForge SubscribeEvent import exists only for that. onCast takes a Level, a spell level, a LivingEntity, a CastSource and MagicData, so it is not a valid event handler. The spell framework calls it directly as an override of AbstractSpell. The annotation probably does nothing today, but it suggests the method is bus-driven. If anyone registers this class or an instance of it on an event bus, the bus would probably reject the method because its signature is wrong.

The fix is small: I remove the annotation and the unused import. The cast logic stays as it is, including the TargetEntityCastData check. I don't want to rewrite the method to fit an event signature, because the spell system owns when it is invoked. To check the result, casting the spell should still spawn the turret behaviour, and the class should build without the removed import.